The assistant conversation screen probably no longer compiles because the conversation bean's pin and delete flags appear to be exposed under different property names. Assistant entries must still hide the pin and delete actions so they cannot be pinned or removed.

In ConversationAssistantActivity, two places build or update the assistant entry. One creates a bean and adds it to base. The other patches the matching entry in the sorted list before returning it. Both copy assistant.pic and assistant.title, set isXzs, and mark the entry with hidePin and hideDel. My reading is that the bean's boolean accessors now follow the is-prefixed form. From Kotlin, that makes the properties isHidePin and isHideDel, so the old hidePin and hideDel references probably no longer resolve.

I could add compatibility accessors on the bean so the old names keep working. I would rather not keep two names for the same flag, so I will update both call sites to the new property names. The values stay true in both branches. I still need to check any other Kotlin code that sets or reads these flags, such as the adapter that decides whether to show the pin and delete actions. A test should confirm that the assistant entry, whether newly added or patched in the sorted list, still has both flags set and shows no pin or delete options.